ScrollBackground still refers to the older names for the sprite draw call, the camera's vertical offset and the effect list it removes itself from. Those members have been renamed across the project, so this class no longer lines up with them. It should use the current names without any change in how it draws or updates.

The project-wide renaming moves several members to new homes or names. The camera offset now lives on Model as cameraY instead of Rules.cameraOffsetY. The shared effects vector belongs to BulletController rather than Shooter, which Static now initialises as BulletController at slot 33. RotatedSprite's drawRotatedFrame is now plain draw, as a comment in GameEntity already says. ScrollBackground touches all three in paint() and update(), so it has to follow or it stops compiling.

This is a pure rename, so I keep the arguments the same: the phase, x, a y of screenHeight plus the camera offset minus row times tileHeight, then 0, 3 and graphics. The self-removal when life drops below zero stays, and the update still runs on after it. I leave the phase-advance logic alone. A quick check should confirm that rows still draw at the same heights while the camera offset changes, and that expired backgrounds leave the effects list.